LinkedIn posting reports success even when the server rejects the request: any response to a text or share post, including an error status, triggers the success callback. Image posts can also attach the wrong image, because they read an asset identifier shared by every instance of the service. Failures should reach the failure callback with the HTTP message, and each image post should attach the asset it registered.

Right now both onResponse handlers for the plain post calls call linkedinPostSuccess() unconditionally. Retrofit hands non-2xx responses to onResponse, not onFailure, so a 401 or 422 from LinkedIn reaches the UI as success. I'll check response.isSuccessful and send everything else to linkedinPostFailed(response.message()), which is the same listener method the image flow already uses for non-200 registration. isSuccessful covers the whole 2xx range. A 201 from the post endpoint should count as success. The registration step keeps its stricter check for exactly 200, because its comment documents that rule.

In the image flow, a successful registration stores the asset into the companion `asset`, and the later postMessage builds Media with it.media = asset. The companion's comment says that field is shared across instances and stays set after the call ends. So two overlapping uploads can cross, with the second registration overwriting the value before the first post reads it. I'll capture the asset in a local registeredAsset inside the 200 branch and use that in the nested callback. I'm keeping the companion assignment because other code may still read `asset`, and I'll update its comment. Tests should cover a non-2xx response on each post path firing linkedinPostFailed with the message, and two interleaved image posts each attaching their own asset.